The app updater tests build a fake signing identity for the host package by reaching into Robolectric shadow internals. That setup is verbose and ties each test to shadow classes. Other tests probably need the same fake signer. Wanted: one reusable way for tests to give the installed package a signing certificate, so signature-dependent tests stay short, consistent and easier to maintain.

Right now the `launch()` helper in AppUpdaterTest takes the "release" key's X509 certificate and wraps it in a `Signature`. It then creates a bare `SigningInfo`, pulls out its `ShadowSigningInfo` through `Shadow.extract`, calls `setSignatures` with that signature, and assigns the result to the mutable package info's `signingInfo`. The code works, but the shadow plumbing is noise in a test about update behaviour. Any other test that has to fake the app's signer would copy the same three imports and steps.

I'll move the `SigningInfo` construction into a small helper in the shared `stubs` package, next to `Host`, as `ApkSigners.signingInfo(Signature...)`, and have `launch()` call it. That lets me drop the `SigningInfo`, `Shadow` and `ShadowSigningInfo` imports here. The certificate still comes from `key("release")` in this test, because the choice of signer is test-specific while the wrapping is not. The helper has to return a `SigningInfo` whose signatures match what I pass in. The existing update tests should behave the same afterwards, and since they compare against the release key, they will catch it if the helper drops or mangles the signature.